The suspending action lambda does not build against the standard Kotlin coroutine machinery. It passes an untyped continuation around, extends a base class and implements a function interface that don't fit the typed coroutine API, and it invokes the suspending reset call by hand. I want it to work with real typed continuations, so that awaiting the reset suspends and resumes correctly, with no change in behaviour.

Right now `SuspendActionLambda` takes and returns a bare `Continuation` with no type argument. It extends `BaseCoroutine` and implements `BiFunction2`. In `invokeSuspend`, after `ResultUtils.throwOnFailure` and setting `invoked`, it calls `action.awaitReset(this)` as if the suspend function took an explicit continuation parameter. It then checks the result against `CoroutineSingletons.COROUTINE_SUSPENDED`. Kotlin source can't call a suspend function that way from a non-suspend body, and a raw `Continuation` isn't a valid type. So the class needs typed `Continuation<Any?>` throughout, in the constructor, `combine` and `create`. It also needs a base class and an interface that match that signature. I plan to use `ContinuationImpl2` and `BinaryFunction`, but I still need to check that they declare the same arity constructor and the `combine`/`create` members I override.

To start `awaitReset` with this object as its continuation, I'll use `startCoroutineUninterceptedOrReturn` on the function reference `action::awaitReset`. It hands over the continuation without dispatching and gives back either the real result or the suspension marker. That is exactly the contract the handwritten call was imitating. The stdlib `COROUTINE_SUSPENDED` replaces the singleton reference.

The existing semantics stay the same. If the call suspends, the marker propagates to the caller. Any other result collapses to `Unit`. Each `combine` call still builds a fresh instance, so `invoked` starts false.

Tests should cover three things. When `awaitReset` suspends, `invokeSuspend` returns the marker. When it completes immediately, it returns `Unit`. A failed result passed in still throws before the action runs.